The Koin definition that builds PropertyAppendServiceCompanyComplaintViewModel resolves its use cases into cryptic local names, cauc and ufuc. That makes the factory harder to read and review. The locals should have descriptive names that match the constructor parameters, with no change in behaviour.

Right now the invoke function pulls CreateAppealUseCase and UploadFileUseCase from the scope into locals called cauc and ufuc. It then hands them to the constructor through named arguments. The abbreviations add nothing, and a reader has to map each one back to its type. I'm renaming them to createAppealUseCase and uploadFileUseCase so each local matches the parameter it feeds. Kotlin allows the identical argument-name-equals-value form without ambiguity.

This is a pure rename. The resolution order stays the same, as do the resultDescription and provider lookups, which I'm leaving as they are. The comment about reading the description once and androidApplication() needing an Android context still holds. Nothing outside the function refers to these locals, so no callers need to change. Any existing test that builds the view model through this definition and checks that the two use cases are wired in should pass unchanged.